The sample lecture built by the test helpers links only one Bible address form ("Giăng 3,4") in its content. That leaves the passage popup untested for a single verse, comma-separated verses, combined ranges and a whole chapter. These address forms need to appear in the test data so the popup can be checked for each of them.

The helper in TestSupport that builds a lecture object writes a passage link "43 3:16-18" and a content paragraph holding one link, data-bible "43 3,4". The new passage test needs to tap a link by its visible text and check which verse ids the popup lists. So the lecture content must carry a link for every address form the parser has to handle: a single verse (43 3:16), a comma list (1 1:1,3), ranges joined by a comma (1 1:1-2,4-5) and a bare chapter (19 23). I plan to replace the content string with a paragraph that keeps the existing Giăng 3,4 link and adds those four links. I am not adding separate lecture variants, because every test that uses this helper can share one lecture. Each link's text must be unique, because tapLink matches on the span text.

The expected verse ids are 16, then 1 and 3, then 1, 2, 4 and 5. The popup test pins down those lists. The sample Bible data also has to contain these books and chapters: Genesis 1 up to verse 5 and Psalm 23 at least. I still need to check the fixture that writes the Bible for that. Other tests that read the content text need a look as well, in case they assert on the old "Nội dung" wording.